Several Robolectric test classes each carry their own private copies of the same helpers. One opens the screen that the previous screen started, one lays out a list so a row can be read, and one reads text from a view. The copies are identical and drift is likely as more screen tests are written. Those tests also need a way to let timers fire while answers from the stub server arrive, and a way to read the text of the app's custom toasts. These helpers should live in one shared place.

Today each test class, such as CourseListActivityTest, V2MajorSearchActivityTest and TestOneActivityTest, has its own private start, item and text helpers. start takes the next started intent from shadowOf(from), asserts that it targets the expected class, builds that activity with Robolectric and calls setup, then calls ApiStandIn.loopFor(1500). item measures a RecyclerView at 1080 by 5000 exactly, lays it out and returns the bound item view at a position. text reads a TextView's string. ApiStandIn already has loopFor, which sleeps in steps of 20 ms and then idles the main looper.

I am moving these into ApiStandIn as public static helpers so the tests can import them statically. I am renaming start to open, and open delegates to the existing started(from, to) helper instead of repeating the intent lookup. That helper probably also does the class check, which needs a quick look to confirm. The 1500 ms wait stays. I am also adding runFor, which differs from loopFor: each 20 ms step calls idleFor, so the looper clock moves and postDelayed timers fire, then sleeps so results from background threads can post back. Finally I am adding toast, which idles the looper and reads tv_toast from the latest toast's view, because the app's toasts are custom views and have no plain text. It will fail if no toast has been shown, and that is acceptable in a test.

Every test file has to drop its private copies and the imports that become unused, such as Activity, Intent and TextView where they are no longer needed, and import the shared helpers instead. The existing flows should keep asserting the same values. That confirms item still binds rows on the tall layout.